The retention pass in ActionRunnable no longer compiles. It reads `first`/`second` straight off the key and timestamp pairs held by each StoredRecord, and that pair type is probably no longer exposing those as accessible fields. The pass that drops expired stored records needs to build again and keep working exactly as before.

Right now, for each StoredRecord in the batch, the loop reads `batchRecord.timestamp.second` as the record time. Records with a time of 0 are kept, and so are records still inside `retentionMs`. For the rest, it builds a where clause of the form "<key> = ? AND <time> = ?" from `key.first` and `timestamp.first`, and binds `key.second` and the timestamp value as arguments. The delete then runs in its own transaction. The pair type around it probably changed in the same broad rename that touched other files, and now reaches those values only through `getFirst()` and `getSecond()`. That is why the direct field reads fail.

I'll switch all five accesses to the getters and keep the casts and the logic untouched. The zero-timestamp rule, the retention comparison, and the rule that a delete matches both key and timestamp must stay the same. Otherwise a newer row with the same key could be deleted. It's still worth checking other uses of this pair type elsewhere for the same field access. A test should confirm three things: a record with timestamp 0 survives, an in-window record survives, and an expired one is deleted using the exact key and timestamp strings.